When the screen that opened the store-rating prompt closes, that prompt stays attached to a finishing activity, and nothing can take it down. The prompt should close together with its screen, so that no dialog outlives its window or leaks it.

Right now showPraise builds an AlertDialog with the Builder on the current activity from BaseApplication and shows it, but no reference to it is kept. Once it is up, nothing outside the dialog's own buttons can close it. If the hosting screen goes away, the dialog is left tied to a dead window. The fix is to keep the dialog in a static field when it is shown, and to expose a static reset() that the closing screen can call. Static fits because the manager itself is all static methods. reset() dismisses the dialog only if it is non-null and still showing, and it always clears the field, so a second call does nothing. Other dialog helpers changing alongside follow the same pattern of keeping a reference and offering dismiss().

The callers still need work. Whichever activity's teardown should close the prompt has to call reset(), and I still need to find those sites. A test should show the prompt, call reset(), and check that the dialog is gone and the reference is cleared. It should also cover reset() when nothing was shown, or when the dialog was already dismissed.